ImageProcessor cannot use a switch over the upload type codes. The photo and LOMO codes in ImageUploader are taken from GoodsBean.Type ordinals at runtime, so they are not compile-time constants and the compiler rejects them as case labels. The codes should keep their current values and still match the enum, while becoming usable in a switch.

Today TYPE_PHOTO_6, TYPE_LOMO_4, TYPE_PHOTO_5, TYPE_LOMO_5 and TYPE_PHOTO_CUSTOM are static finals initialized with GoodsBean.Type.X.ordinal(). A method call is not a constant expression, so these fields cannot be case labels, and ImageProcessor has to fall back to if/else chains. TYPE_COMMENT and TYPE_CUSTOM are already literals, 5 and 6. The existing Javadoc warns that adding or reordering enum constants could push an ordinal onto 5 or 6. One option is to have ImageProcessor switch on GoodsBean.Type directly. That would change the int-based API, and it still wouldn't cover the comment and custom codes, which are not enum values.

So I'll write the five values as literals 0 through 4 and put the matching enum constant in a comment beside each. I'll also reword the Javadoc so it only says that 5 and 6 sit outside the first five ordinals. The catch is that the link to the enum is now by convention only. If someone reorders GoodsBean.Type, the literals will drift silently. A test should assert that each TYPE_* equals its GoodsBean.Type ordinal, and that TYPE_COMMENT and TYPE_CUSTOM differ from all five. After that I can turn the dispatch in ImageProcessor into a switch.